Every Robolectric activity test that talks to the local XML test server repeats the same boilerplate. It starts the server, points the "xml.server.url" property at it, and stops it again in an @After method. Each test also writes its own polling loop, with its own limits, to wait for background replies. The suggest-question test is one of these. It should get its server and its background waiting from the shared test helpers, so that these tests stay consistent and shorter.

Today SuggestQuestionActivityTest keeps its own XmlServer field. In setUp it calls XmlServer.start(0) and sets "xml.server.url" to the chosen port, and tearDown stops the server. After sending a suggestion, the test spins up to 100 times with Thread.sleep(50) until server.received("e") is non-empty, then splits the first entry on ";" and checks fields 1 to 7. The negative test sleeps 300 ms and asserts that nothing arrived under "e". GameActivityTest, ResultActivityTest and StatisticsActivityTest repeat the same lifecycle, and StatisticsActivityTest has its own hand-rolled wait loop.

I'm moving the server lifecycle into a JUnit rule, Players.XmlServerRule, and the wait into Players.awaitBackground. A rule is better than a shared base class because these tests already share static helpers from Players and GameSteps rather than inheritance. A rule also guarantees the server stops even when setUp or a test fails. In this test I reach the server through xml.server for both the positive and the negative check. setUp then only calls Players.reset() and no longer throws Exception. I need to confirm the rule starts the server before @Before runs, which JUnit rule ordering should give. The other test classes switch to the same rule in the same pass. GameActivityTest's and ResultActivityTest's duplicated answerCache, and ResultActivityTest's started, move into GameSteps.

The wait semantics matter here. The delivery of "e" happens on a background thread, so I use awaitBackground rather than Players.await. The latter probably advances the Robolectric clock, while awaitBackground keeps it still while waiting, as the comment in GameActivityTest puts it. The field assertions stay exactly as they are. The negative test keeps its 300 ms sleep, because a rule cannot prove an absence.